SubscriptionUseCaseFactory, which supplies the BasePurchaseUseCase built by AppModule2.provideAccountState, is written against an unclear provider interface (km.a_2) and an unclear helper (gl.b_2.c) for checking the module's result. Nobody can tell from the names what contract the factory honours, and it cannot be handed the standard injection providers that the rest of the dependency graph is moving to. The factory should implement and accept the standard provider type and use the usual not-null check for provided values. Its wiring and behaviour must not change.

Right now the factory implements km.a_2 and keeps five fields typed km.a_2<…>. They supply AppPreferences, UserDataRepository, UserAuthRepository, BillingRepository and WorkoutProgressMapper. The constructor and the static create take the same five, plus the AppModule2 instance. The static provideInstance passes the five unwrapped values to module.provideAccountState and returns the result through gl.b_2.c. From its position, that call is probably the null guard on a provides-method result, but the name says nothing.

The trouble is readability and compatibility, not logic. The factory's job is clear from the Javadoc and the method names, but its contract is hidden behind two names that carry no meaning. Other factories in the graph are moving to the standard types. ServiceFromContextFactory, ProvideUserDataManagerFactory and ProvideFeatureServiceFactory all now take javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Once the component wiring hands these factories standard Provider instances, this one has to accept them as well, or the create call will stop lining up.

So I am replacing the type and nothing else. The class implements javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider<T> with the same type argument, in the same order. provideInstance wraps the module call in Preconditions.checkNotNullFromProvides instead of gl.b_2.c. I am leaving the implements clause raw, as it was before and as the sibling factories have it, so the declared contract does not shift. I considered adding adapters that wrap km.a_2 into Provider so callers could migrate at their own pace. That would leave two provider types living side by side, and the other factories are clearly converting outright. A plain replacement matches them.

The edge cases are small. The null check must still throw when provideAccountState returns null. I expect checkNotNullFromProvides to behave like the old helper, but I should confirm that before relying on it. Parameter order matters, because create forwards by position and all five dependencies have distinct types. A mix-up would fail to compile rather than misbehave, which is reassuring. The Javadoc on workoutProgressMapperProvider, which says SettingsFactory supplies the same type from AppModule2, stays as it is. The get() override needs a look, to be sure it only calls provideInstance with each provider's get() and has no other km.a_2 reference.

Beyond this file, everything that calls SubscriptionUseCaseFactory.create or its constructor has to pass Provider instances. That is probably the generated component or a module wiring class, and I still need to check it. The imports of javax.inject.Provider and dagger.internal.Preconditions need to resolve, so the build has to have those dependencies available. That is likely, since the sibling factories already import them. Any remaining uses of km.a_2 or gl.b_2 elsewhere should be converted the same way, so the two styles don't linger.

A test should build the factory through create, passing simple Provider lambdas for the five dependencies and a stub AppModule2. It should check that get() returns exactly what provideAccountState returned for those arguments, and that each provider is read when get() is called. A second case should make provideAccountState return null and assert that get() throws a NullPointerException, so the null-guard behaviour is pinned down across the helper swap.